The `LiveSubject` model and several sibling model classes have their accessors crammed onto single lines, e.g. `public String getName() { return name; }`. This breaks with the multi-line method style used elsewhere in the project. The accessors are hard to scan, and later diffs that touch one of them get noisy. Bring these classes back to the standard formatting. Nothing about their behaviour should change.

In `LiveSubject`, each getter sits on one line. That covers the plain field getters (`getName`, `getTeacher`, `getDate`, `getVodid`, `getLivepass`, `getScore` and the rest) and the two that delegate to AVObject: `getPdf` calls `getAVFile("pdf")`, and `getLivecourse_pointer` casts `getAVObject("livecourse_pointer")` to `LiveCourse`. The `setScore` below them already uses the multi-line form, so the class mixes two styles. The fix is purely a reformat. Each method body goes on its own line, the closing brace goes on its own line, and a blank line separates the methods. Names, return types, the string keys and the casts stay exactly as they are, as does the order of the methods.

I'm not converting the plain getters to read through AVObject's `getString` and similar calls. That would change behaviour, and it is outside the scope of a style cleanup. The same one-line pattern shows up in `Liveforyx`, `Ad_Route`, `Ad_Live`, `Ad_Notice`, `LiveScoreEvent`, `LiveCourseForecast`, `SystemMessage` and `PersonMessage`, so I'll reformat those the same way. No test should need changing. A compile plus the existing tests is enough to confirm the signatures and returned values are unchanged.